RequestAction implements a project-local ValueSupplier interface. Elsewhere, the switchMap and mapping helpers are standardizing on androidx.arch.core.util.Function. RequestAction should implement that standard Function type so it can be passed anywhere the AndroidX mapping function is expected, just like its sibling action classes.

RequestAction is one class that serves many small actions. Its kind field chooses the branch in g, b and apply. Today it implements app.function.ValueSupplier, the b_2 callback, and y_2. Related classes such as MaxExtraAction, TaskDataSource and CallbackDispatcher are moving to androidx.arch.core.util.Function. If RequestAction keeps the local interface, it cannot be handed to code that now expects the AndroidX type. So I swap the import and the implements clause, and leave the kind-based switch untouched.

I need to check that the method RequestAction already has, probably apply(Object), matches the single method of Function in signature. Otherwise the class will not compile. A raw Function keeps the untyped Object contract the class already uses. I also need to look for any remaining callers that cast to or declare ValueSupplier, and see whether that interface becomes unused. A test should check that an instance is accepted as a Function and that apply still gives the same results per kind.